On the intent-adding screen of IntentAddQsActivity, a failed network request does nothing. A progress dialog can stay on screen forever, the user gets no message, and picking an item before its data has loaded can crash. Failures should close any open dialog and tell the user the request failed.

In IntentAddQsActivity, three OkHttp callbacks have empty onFailure bodies. When a request fails, the user sees nothing. For two of the requests, a progress dialog is probably still showing, because hideProgressDialog is presumably called only on the success path. Separately, the selection handler resets xzkq, setid and xzkqs and then reads kqEntity.source_keywords. If the request that fills kqEntity failed or has not returned yet, kqEntity is null and the handler throws.

For the two requests that show a progress dialog, I'll make onFailure call hideProgressDialog and then AlertToast("网络请求失败"). The first callback gets only the toast, since it shouldn't need the dialog call. I'm assuming AlertToast from BaseActivity marshals onto the UI thread, because onFailure runs on a background thread; I still need to check that. In the handler, I'll break right after the reset when kqEntity is null, so the fields are cleared and nothing is dereferenced. A test should force a network failure, then check that the dialog is dismissed and the toast appears, and that choosing "房源" with a null kqEntity does not crash.